The luxury button block refers to Minecraft types and methods only through unclear numbered names such as class_2269 and method_9626, so nobody can read or safely maintain it. It should use the readable Minecraft names, like its sibling block classes, and behave exactly as it does now.

Right now LuxuryButtonBlock extends class_2269 and passes class_8177.field_42819, a press duration of 20, and a properties chain: method_9626 with class_2498.field_11533, then method_9632(0.5f), method_29292 and method_9634. I read these as ButtonBlock, BlockSetType.IRON, SoundType.METAL, strength, requiresCorrectToolForDrops and noCollission. I keep the arguments and the order of calls the same, so the button keeps its iron set type, 20-tick press, metal sound, 0.5 strength, tool requirement and lack of collision. I rename rather than wrap the old names behind helpers, because a second layer would only hide the same confusion. Note that noCollission is the real spelling of that method, so it must not be "corrected".

The stairs, ladder, torch and wall torch blocks need the same renaming, including overrides such as getDrops and getCloneItemStack. Other files in the project probably use the same numbered names and still need a look. The build must compile against the named types. A check should confirm the button's set type, press ticks, sound, strength, drop requirement and collision are unchanged.